In the cuisine filter screen, the cuisines a user has ticked are lost whenever the fragment is recreated, for example after a rotation. The selection falls back to the cuisines from the search params. Selections made on screen should survive recreation.

Right now `setUpState` recovers the state from `savedInstanceState` and then always overwrites `selectedCuisines` with `state.params.cuisines`. So on recreation the recovered selection is thrown away and the user's in-progress choices reset to whatever the search params held originally. The comment even says the saved list is ignored on purpose. That is the bug. The catalogue reload from `suggestionDB`, sorted by name, is fine and stays as is.

The fix is to branch on whether `savedInstanceState` is null. On first creation I keep seeding from `state.params.cuisines`. When recreated, I use `state.selectedCuisines` from the recovered state. I still wrap it in a fresh `ArrayList` so the presenter gets its own copy. I'll also update the comment to describe both paths. This probably relies on `recoverState` restoring `selectedCuisines` from the bundle, which still needs a look. A test should recreate the fragment with a changed selection and check that it persists. It should also check that a fresh launch still mirrors the params' cuisines.